When an incoming call prompt appears, the on-call dialog shows the caller and a countdown, but nothing in the tests confirms that the phone rings. A user who isn't looking at the screen would miss the door or gate call. The dialog should play the device's default ringtone in a loop while it is open and stop as soon as the call is answered. The tests should prove both.

The callPrompt test starts the app host, fires promptOnCall, and checks only that an OnCallDialog is shown, that the timer reads "00:10", that a second concurrent prompt is refused with "0", and that answering returns "1" and dismisses the dialog. None of that observes sound. The dialog is meant to ring through a MediaPlayer held in its mMediaPlayer field, so the test should read that field with ReflectionHelpers. While the dialog is up, it should assert that the player is both playing and looping. After tapping btn_oncall_answer it should assert that the player is no longer playing, so a ring left running past the dialog counts as a failure. I hold onto the player reference taken before the tap rather than reading it again from the dismissed dialog. If the dialog ever nulls or recreates the field, the check still targets the player that actually rang.

Under Robolectric, a MediaPlayer given a data source it doesn't know fails instead of playing. The test host has to register the default ringtone URI from RingtoneManager as a known media source. The natural place is AppHost.start, next to the mounted-storage setup, so every test gets a phone that "has" a ringtone. Registering it per test would duplicate that setup. The hang-up path probably needs the same stop check. For now I pin down answering, the case this prompt leads with.